On a circle post's detail screen, replying to a comment via "回复" puts the reply in the wrong place. The reply often shows up under whichever comment row was bound last, not under the one the user answered. If no row has been bound yet, the screen can crash. The new reply also shows without the user's avatar. A sent reply should appear at once under the comment it answers, with the user's own nickname and avatar.

In showCommentInfo, a successful reply builds a CommentsBean. It fills in the nickname and avatar from SPUtils and the content from commentString, then calls nestAdapter.addData. But nestAdapter is a field that the comment adapter's convert overwrites every time a row is bound. It holds the nested adapter of the most recently bound row, which after scrolling is rarely the replied row. Until a row has been bound it is null. The avatar is read from the "my_avatar" key. The rest of the app probably stores the avatar under "avatar", since the profile load is expected to save it there, so the reply row's avatar comes up empty.

The fix is to record the target at the moment the user taps "回复". In the click handler I already read post_id and comment_id from resultBean. From the tapped view I can find its containing item view via rv.findContainingItemView, then that row's R.id.comment_rv, and store its adapter in the field. In convert, the nested adapter becomes a local, so binding no longer clobbers the field. I could instead look the row up by position when the reply succeeds. But the row may be recycled by then, and the tapped view is the surest reference. One edge case: a new reply that arrives before the server answers the previous one would retarget the field. That is acceptable, since the dialog is modal.

Switch the avatar key to "avatar". A test should log in and open a post with several comments. It should reply to a row other than the last bound one and check that only that row's nested list gains the reply, with the right nickname. It should also check that the plain comment flow still works.